ReportReasonAdapter inflates its row layout and looks up its two text views by raw integer resource ids. The numbers are unreadable, and they break silently when the generated resource ids shift. The adapter should refer to the layout and views through the app's generated R class, with no change in behaviour. The same cleanup is under way across the other list adapters.

Today onCreateViewHolder calls ViewHelpersKt.inflateChecked with a literal layout id. It then sets missingId to a literal view id and calls ViewBindings.findChildViewById for each of the two TextViews, so that a missing child is named in the exception. These literals are tied to one particular build's id assignment, and nothing links them to the named resources. If the resource table is regenerated, they can point at the wrong views. Referencing com.cytavex.androidside.R fixes that and makes the code self-describing. The sibling adapters get the same treatment in the same way, so I'm following that pattern rather than adding constants or a lookup helper.

The substitutions have to preserve order and pairing. The first lookup, and the first missingId value, become R.id.txt_reason_body, and the second becomes R.id.txt_reason_title. The body id comes first even though the comment above the inflate says the title is looked up first. That comment is probably out of date and still needs a check against the layout. The layout becomes R.layout.report_reason_adapter. I need to add the R import and confirm each named resource resolves to the id it replaces. A test should inflate the row and check that a ReasonItemBinding is built around a LinearLayout root. It should also check that a missing view still reports the expected resource name.